In the lava-magma generator's scan loop, the position being examined, and its block state, are held in variables named `copy` and `copyState`. They are not copies of anything. They are the target block that gets tested for nearby lava and may be turned into magma. The same misleading name is used in the ice-cave snow-tree loop. The names should describe what the values are, so readers can follow the placement logic. Behaviour must stay exactly the same.

The scan walks offsets from -7 up to, but not including, 15 in both x and z around `pos`. Each offset position is computed with `func_177982_a` and its state is read with `func_180495_p`. If that block is not itself lava facing `UP`, the loop checks every side except `DOWN` in `EnumFacing.values()` order and keeps the first side with lava. When a side matches, the loop places magma at that position. It then rolls two independent 50% chances: one for the block above and one for the block on the side opposite the lava. All of this revolves around the local currently named `copy`, and the name suggests a duplicated or cloned position, which is misleading.

I am renaming `copy` to `target` and `copyState` to `targetState`, because the position is the target of the lava test and the magma placement. This is a pure rename inside the loop body. The offsets, the facing order, the `DOWN` skip, the `break` on first match, the random rolls and the arguments passed to `place` all stay as they are. The snow-tree loop in the ice-cave generator uses the same `copy` pattern, so I am renaming it there too to keep the two generators consistent.

There are no edge cases to handle, since no logic changes. Both locals are scoped to the loop body, so nothing else in the project should refer to them, though a quick search is worth doing. A test, if one exists, should confirm that magma placement for a fixed seed and world stays identical before and after the rename.